The options list adapter logs under the wrong tag, "OrderAdapter", which makes its log lines easy to confuse with the orders list. Its view-type lookup also names its local variable like a field. Logs should name the class that wrote them, and the code should read clearly.

In OptionsAdapter the TAG constant is "OrderAdapter". That looks like a leftover from copying the orders adapter, so anything it logs gets filtered under the wrong class. I'll set it to "OptionsAdapter". In getItemViewType the local variable is called mRecyclerViewItem. The m prefix suggests a member field, but it is just the item at the given position, so I'm renaming it to item.

The behaviour stays exactly the same. HeaderModel still maps to HEADER, Option still maps to OPTION, and anything else falls back to super.getItemViewType. The bind-method casts still match those types. The same cleanup goes on in the fragments and other classes: OptionsFragment's TAG, observer lambda parameters like aBoolean, and the RecyclerViewItem comment, which should list HeaderModel among its subclasses. Nothing new needs testing. The existing adapter tests should still show headers and options getting their own view types.